Subscription bookkeeping across the app goes through an opaque container type, `cm.a_2`. Its methods have unreadable names: `b` adds a subscription and `d` clears them. This makes the view models, views and adapters hard to read and maintain. The code should use the standard RxJava composite disposable with its ordinary add and clear calls, so teardown behaviour is obvious to anyone who knows RxJava.

StatusViewModel keeps a `cm.a_2` field named `disposables`. Its constructor pushes three subscriptions into it through `b(...)`: loading, refreshing and errors, each observed via `bm.a_2.a()` and consumed by a `StateConsumer`. When `d()` is called, it empties the container with `disposables.d()`. The behaviour is fine. The problem is that nobody reading `b` and `d` can tell they mean add and clear. The same type appears in other view models, views, adapters, cells, a static registry field and a presenter cast. I'll switch all of them to `io.reactivex.disposables.CompositeDisposable` at once, so constructor signatures such as `BookCell`, `NewspaperItemFactory` and `PublicationDetailsAdapter` still match their callers.

I'll map `b` to `add` and `d` to `clear` instead of `dispose`. I'm inferring that `d` is the non-terminal clear, and `BaseLibraryViewModel.onCleared` and `AccountViewModel.d` should be treated the same way. If that inference is wrong, `dispose` would change semantics. Before I commit to it, I need to confirm what `cm.a_2` actually is. I still need to check the files not listed here for leftover `cm.a_2` uses, especially through a plain Kotlin import of `cm.a_2` used by its short name. A test should verify two things: that calling `d()` disposes all three subscriptions, and that the container is reusable afterwards.